The background logcat capture in LogcatHelper chooses its output file name once, from the date when the thread starts, and then keeps appending to that file for as long as the app runs. If the app stays up past midnight, later lines still land in the previous day's log, so the per-day files become misleading. Also, when reading fails, the file, the reader and the logcat child process are left open. Logs should roll over to the current day's file, and all of these should be released however the loop ends.

Right now the thread's run method computes `day` once, spawns `logcat -v time --pid=<pid>`, wraps its output in a BufferedReader, opens a FileWriter in append mode on `logcat-<day>.log`, and copies every line across with a flush. All three handles are local to the try block. When an IOException is thrown partway through, the catch only logs a warning, so the writer, the reader and the child process are never closed. The file name is also fixed for the whole lifetime of the loop, which is why entries from later days go into the wrong file.

My fix is to check the date for each line as it is read. When the date no longer equals `day`, I close the current writer, update `day`, and open a new writer in append mode on the new name. Append mode matters here, since a restart on the same day must not wipe earlier lines. Formatting the date for every line has a cost, but it is small next to the flush that already happens per line. To handle cleanup, I move the three handles out of the try block and add a finally that closes the writer and the reader, each guarded for null and each with its own catch, and then calls `destroy()` on the process. The existing close calls at the end of the try stay as they are, so closing twice has to be harmless, and it probably is. A test should check that lines written after the date changes go to the new day's file, and that the process and the file get released after a read failure.